The topic fragments use a boolean named `updateContentTask` for a state that has nothing to do with a task. It is true when cached content for the category is already on screen, and in that case the fresh server result and any network error are ignored. Because the name does not say this, the callback conditions are hard to follow and easy to misread. I want the flag's name to describe what it means, consistently across all the topic fragments. Along the way I want to tidy small naming slips and redundant casts in related fragments. Behaviour must not change.

In TopicPopularFragment, `initPage`/`loadContent` reads cached content for the category from the database. If the string is not empty, it sets `updateContentTask` to true, fills the grid from the cache and starts a silent `downloadContent`. Otherwise it sets the flag to false and runs the timer-driven loading animation. After that, `jsonCallback` for processID 5 uses the downloaded list only when the flag is false. `jsonError` cancels the timer and shows an error only when the flag is false. So the flag really means "cached content is shown". The old name points the other way, because it sounds like an update should be applied when it is true.

I will rename it to `isCachedContentShown`. I prefer this to flipping the flag's meaning, because a rename keeps every condition identical, so no logic can regress. The same field with the same meaning exists in TopicLatestFragment, TopicGrossingFragment and TopicTopDownFragment. I will rename it in each of them so the fragments read the same, and update the TopDown comment that names the flag. While I am here I will drop the needless `(View)` cast on `inflater.inflate`, which already returns a View. In RegisterFragment I will fix the misspelt `btnAdnroid` and `faceboookAccessToken` fields. The layout id `R.id.btnAdnroid` stays as it is, because renaming it would mean touching the XML too.

The field is package-private, so I still need to search the project for other references to `updateContentTask` or the old RegisterFragment field names before finishing. Otherwise the build breaks. There are no real edge cases because behaviour is unchanged. A test, or a manual check, should confirm two things: with a cache, a later server reply or error leaves the cached grid alone and shows no message; without a cache, the reply fills the grid and an error stops the timer and shows the message.